The ads initialization callback that SecondFavActivity hands to MobileAds.initialize is a class called PositionHolder, a name that says nothing about its job. Readers cannot tell it is an initialization listener or what its integer means. It should get a name that describes its purpose, and its per-screen kind values should be documented, so the ad setup code reads clearly.

Right now SecondFavActivity calls MobileAds.initialize with new PositionHolder(3). The name suggests it holds a list or pager position, but its role here is to be the initialization-complete listener, and the 3 is just a tag. I'm adding AdsInitializationListener in app.quest. It implements OnInitializationCompleteListener, keeps a public final kind field, and its Javadoc maps the values: 0 favourites, 1 main, 2 sayings, 3 favourite sayings. Here that means swapping the import and the constructor call and keeping kind 3 as it is. I'm not touching PolyHolder or ClickHandler. I'm also tidying some stray blank lines around setContentView and the delayed-runnable setup.

PositionHolder is probably used for other things too, so I'm adding a new class rather than renaming it. The other screens that pass 0, 1 or 2 still need a look and should move to the new listener as well. The build should confirm that nothing still imports PositionHolder for ads. A simple test can check that the kind passed to the constructor is what the field reports.